In group info's Add Member dialog, tapping a found user sends the invite and clears the search, but the dialog stays open. The dialog should close once the invite goes out, as the other invite paths do, so the user isn't left in a stale dialog.

Today, in mode 0, UserSearchHandler renders each found user as a ChatListItemContent row. It hands that row the view model, queryState and resultsState, and nothing that controls the dialog. The row's tap calls inviteMemberToGroup and then empties the found list and the query. It cannot close the Add Member dialog because it has no handle to the dialog's visibility state. I want the row to run GroupJoinOrInviteAction kind 1, which already closes the dialog and empties both the query and the found list. For that it needs the dialog state.

So the public mode-0 constructor gets a required dialogState and passes it through. The shared private constructor keeps it nullable with a null default, so mode 1 (query input) doesn't have to supply it. Mode 0 unwraps it with !!, which is fine because the only way into mode 0 now always provides one. GroupCardContent's LazyColumn has to pass its `state`. The GroupInfoScreenTest should check that after the invite toast, exactly one "Add Member" node remains, meaning the dialog has closed.